The photo-type codes in the merchant authentication fragment are written as bare integers 0 through 5. Three places depend on them: the code that maps a tapped image view to a type, the camera launch that picks the ID-card front or back content type, and the mapping from type to OSS upload type. Nothing ties these literals together, so it is easy to misread or break which number means ID front, ID back, cashier, door, store or bank card. The codes should be named and used the same way everywhere, and the current behaviour must stay exactly as it is.

In this fragment, getType sets the type field to a literal from 0 to 5 based on the view id: ID front, ID back, cashier, doorstep, store and bank card. The camera launch then switches on that type, and only 0 and 1 put a KEY_CONTENT_TYPE extra on the intent, with front and back content types. The comment there says onActivityResult sends to OCR only for those two sides. getOssType turns the same literals into upload codes: 10, 11, 46, 33, 34 and 12. The meaning of each number is held only in Chinese comments in getType and getOssType. The camera switch uses bare numbers and relies on a reader remembering that mapping.

I want to replace the literals with named int constants, TYPE_ID_FRONT, TYPE_ID_BACK, TYPE_CASHIER, TYPE_DOORSTEP, TYPE_STORE and TYPE_BANK, and use them in all three switches. The constants have to be compile-time constants (static final) so that Java accepts them as case labels, and their values must stay 0 to 5 in the same order so nothing changes. An enum would be clearer, but type is an int field that is probably used elsewhere, so an enum would spread the change. A map lookup would also give up the plain switch. The sibling authentication fragment gets the same treatment for its business-license, door, store and cashier switch. I keep each fragment's constants local to that fragment, because their numbering differs.

Some of the remaining places still need a look. Anything else in this class that compares type to a number should use the constants too, possibly the OCR branch in onActivityResult, but I have to check. A test should pin down that each view id produces the same OSS code as before, and that only the two ID sides set a camera content type.